The order list adapter's response handler switches on a bare number (65603) for the agent-phone reply, so readers have to guess which request it belongs to. The same raw codes appear in other screens. Each case should name its request so the code is readable and harder to mismatch.

Right now the handler in OrderItemListAdapter matches msg.what against the literal 65603. Only when the reply's code equals Constant.RESULT_OK and it carries a "phone" key does it open the dialer. Any other reply is silently ignored. The number itself says nothing, and the same kind of literal is spread through MainActivity, the appraise activities and the appraise fragments. I'll switch this case to the shared message-type constant, MesType.GET_AGENT_PHONE, and import it. I prefer that to a private constant in the adapter, because the value has to match whatever DataService sends. One shared name keeps the sender and every receiver in step.

The constant has to be a compile-time int equal to 65603, or the switch won't compile or will quietly stop matching. I still need to check how it is declared. Behaviour should stay exactly the same. A test should confirm that an OK reply with a phone number still opens the dialer and that any other reply still does nothing. The nearby comment still quotes 65603, which is still correct.